When a play screen closes, its video rows stay registered on the event bus. A later screen's close posts the destroy event again, and the dead rows react to it by pausing, releasing and destroying a player that may still be in use. Closed screens' rows should stop receiving these events.

VideoHolder registers with EventBus in its constructor. Its destroyVideoView handler runs on the main thread and pauses, releases and destroys binding.videoView, but it never unregisters. So every holder from every play screen that has ever been opened stays subscribed. It keeps its player reference, and the bus probably keeps the holder from being collected. When the next play screen closes and posts DestroyVideoEvent, each of those stale holders runs the teardown again on its old video view.

The fix is to unregister at the end of the handler. The DestroyVideoEvent marks the screen closing, so it is the holder's natural end of life, and there is no other lifecycle hook on the holder to tie this to. The unregister call sits after the guarded teardown, so the holder leaves the bus even when that guard skips the teardown. I'll update both doc comments to say this. A Robolectric test should open the activity, destroy it, start the old video again and post the event. The video must stay in STATE_PREPARING.